The chat dialog's image-pick result path goes through opaque types such as c.b_2 and c.c_2 with members like h, i and a(). That makes the code hard to read and maintain. It should use the standard AndroidX activity-result types, behaving exactly as before.

Today ChatDialog.onActivityResult wraps resultCode and data in a c.b_2 and passes it to ActivityResultHandler's a() method. The handler then checks the result code through the unclear field h against -1 and reads the intent from i. Nothing is broken in behaviour. The trouble is that these names say nothing about their meaning. AndroidX already provides ActivityResult, with getResultCode() and getData(), and ActivityResultCallback, with onActivityResult(). Moving to those makes the contract plain, and the check can compare against Activity.RESULT_OK instead of a bare -1.

The change touches more than this call site. ActivityResultHandler has to implement ActivityResultCallback<Object> and rename a() to onActivityResult(). MainActivity's permission path, mode 2 with a Map, needs the same rename. The IME commit path should probably move to InputContentInfoCompat as well.

A test should pin down three cases. RESULT_OK with a data URI sends the image. Any other result code does nothing. A null intent or a null URI also does nothing.